When a picked or captured image cannot be decoded, both chat screens rely on each caller of the upload routine remembering to check first that a file exists. That guard is repeated at every call site, and a new caller could easily forget it and send an empty upload. The upload itself should refuse to send when there is no file.

Right now, in onActivityResult, both the gallery case and the camera case first run handleImageResult or processCameraImage. They then check imageFile != null before setting fileType to 1 and calling uploadFile. When decoding fails, handleImageResult sets imageFile to null and returns early. The outside check is the only thing that stops an upload with no file, and uploadFile itself assumes imageFile is set. ChatOnlineActivity has the same shape with photoFile and uploadImage. I want the guard to live in the upload method itself, as an early return when the file is null. Then every caller gets it, and the call sites only set fileType and call upload.

It is still harmless for fileType to be set to 1 when nothing is sent, because it is only a field that the next upload reads. The comment in handleImageResult about the failed-decode path needs rewording, so that it says uploadFile sends nothing rather than that onActivityResult skips the upload. I am making the same move in ChatOnlineActivity. Other callers of uploadFile probably exist, and they still need a look, since they inherit the new early return. A test should feed a result that fails to decode and check that no request goes out, and also check that a valid pick still uploads.